When binding an unbound POS record to an order in the offline collection screen, the amount that gets checked and submitted comes from the trade amount field, which is filled from the POS record itself. It should come from the receive amount the user types in. As it stands, the user's input is ignored and the "请输入交易金额" check never really guards anything. A second problem: after switching from the voucher branch to POS, the submit button still runs the voucher action until a POS query rebinds it.

Right now bindPos reads the amount from nvTradeAmount. According to the existing comment, showPosOrder fills that field from the POS record. The result is parsed with toAmountLong and defaults to 0L, and a zero amount shows the toast and stops. Further down, request.receiptAmount parses the same nvTradeAmount again. So the "amount" being checked is really the POS record's own amount, and the value the user enters in nvReceiveAmount never reaches the bind. I am switching both reads to nvReceiveAmount. Both must change together, because the comment notes the second read re-parses the field instead of reusing amount, and the two readings have to agree. I am keeping the double parse instead of reusing amount in the request, to keep the change narrow. That means an empty or unparsable entry still reads as 0 at the guard and stops before the request is built. I am also rewriting the KDoc so it describes the user-entered field being compared with the POS record's amount. Wherever that comparison actually happens still needs a look.

The second issue is in the branch that shows llPos. It simulates a click on tvPayTypell and relabels tvSubmit to "绑定POS单". The existing comment admits tvSubmit is still bound to manualBindByVoucher at that point, so tapping submit before any POS query would run the voucher flow under a POS label. I am clearing the listener with setOnClickListener(null) right after the performClick. I am not binding a POS handler here, because no POS record is selected yet and the next POS query rebinds tvSubmit. I should confirm that the query path really does set the listener.

Tests should cover three things. First, the bind request's receiptAmount should equal the parsed nvReceiveAmount even when nvTradeAmount differs. Second, an empty receive amount should show the toast and make no request. Third, after switching from voucher to POS, tapping tvSubmit should do nothing until a query result binds it.